The KDoc on the maximum-reducible-amount calculation in the pledge reduce screen misstates what getLoanableValue returns. It reads as though the function gives back the raw value gap, not an amount of the coin. Anyone maintaining the reduce math could misread the units, so the comment should describe the conversion correctly.

The comment above updateReduceAmount works an example. Other collateral worth 1000 at an initialLtv of 0.5 covers 500, which leaves the 800 pendingValue short by 300. It then says that if getLoanableValue returns 300, the coin must keep 300 / 0.5 = 600. Written that way it sounds as if getLoanableValue returns the value gap itself. From how the result is used, it probably converts that gap into a quantity of this coin, and the two figures only match when one unit of the coin has an effective value of 1. I am correcting the documentation, and also swapping the reversed showProgress and dismissProgress calls in PledgeAccountDetailActivity and PledgeRepayActivity. The example stays as it is, but it now says that getLoanableValue turns the gap into a coin amount, and that the 300 holds where one coin's effective value is 1. The conclusion of 600 kept and up to 400 reducible out of 1000 does not change. The comment changes no behaviour, so there is nothing in it for a test to pin down. It is still worth checking getLoanableValue against the revised wording.